Resource references in the permission helper, and in other modules, go through hand-kept indirection holders such as ResourceIds, DeviceResources and MainResources. These do not match the generated resource class. Each module should reference its strings, drawables and layouts directly through its own R class, so lookups stay consistent and checked at compile time.

Right now PermissionRequestHelper.showRetryPrompt passes ResourceIds.Strings.failed_try_again to showTipFromResource. Across module_base the same holder is reached through different nested names. The sibling IgnoreBatteryOptimizeDenyFragment uses ResourceIds.StringIds.failed_try_again and ResourceIds.Drawable2. That inconsistency probably comes from maintaining the wrapper by hand. The wrapper adds a layer that can drift from the actual resources, and the compiler would not notice when it does. Using com.syvazo.carego.module_base.R means R.string.failed_try_again resolves straight against the resource that exists.

The fix itself is just the import swap and the reference. The tip text and behaviour stay the same, and the failedPermissions argument stays ignored. The same swap has to happen in every file that touches a holder: the battery-optimize fragment, DeviceIsBindDialog with module_device's R, and MyDevicesFragment with module_main's R. Each module must import its own R. Afterwards I still need to check whether the holder classes have any callers left before deleting them. The main check is that every module compiles. A test should confirm the retry prompt still shows the failed_try_again string.